The launch screen's two-second delay before routing to login or main is written against RxJava names that are unclear (i0_2, j7, o4, d6, Z5, Schedulers.e). Readers can't tell what it does, and it may not match the RxJava 3 API. It should read as a plain timer in standard terms.

Right now LaunchPagerActivity builds its delay from i0_2.j7(2, TimeUnit.SECONDS), then o4 with AndroidSchedulers.mainThread(), d6 with Schedulers.e(), and Z5 with the callback. The result is stored in disposable so onDestroy can cancel it. The callback reads the isLogin preference and routes to LoginActivity when the value is missing. The import of io.reactivex.rxjava3.core.i0_2 is the only clue to the type. The call shape matches Observable.timer, observeOn, subscribeOn and subscribe, so I'll use those real names. For Schedulers.e() I'll pick Schedulers.io(); that seems to be the intent, though I can't confirm it from these lines.

I'm keeping the scheduler order as it is. The observeOn to main comes before subscribeOn, and since timer runs on its own scheduler, the callback still lands on the main thread. The disposable assignment and the routing body stay untouched. Other files that use the same odd names probably need the same treatment and should be checked. A test should confirm that after two seconds the correct activity starts for each isLogin value, and that nothing starts after the activity is destroyed.